The API callbacks in the ABHA creation flow, such as the care-context auto-link callback, serialize their request objects for log lines through the project's own `JsonMapper` wrapper, not through Gson directly. We want these callbacks to use Gson consistently. The aim is one JSON library across the networking layer. Log output must keep the same request JSON, and the loader must still hide on both the failure path and the response path.

In `AutoLinkCareContextCallback`, `onFailure` builds a log line only for a `SocketTimeoutException`, using `AppConstants.buildLogLine` with the "ndhm/careContext/AutoLink" endpoint and `new JsonMapper().toJson(autoLinkCareContextRequest)`. After that it hides the loader for every failure type. `onResponse` logs the code, body and time with the same serialized request, then hides the loader. It never parses the body. JSON is used here only to serialize the request for the log, so the change is small: swap the `unnamed.JsonMapper` import for `com.google.gson.Gson`, and call `new Gson().toJson` at both sites. I am deliberately not touching the control flow, the "Timeout"/"Success" labels or the loader handling.

The same substitution has to happen in the sibling callbacks: `UpdateHealthIdNumberCallback`, `LongTermTokenCallback`, `AbhaAddressLinkCallback` and `UpdateHealthIdCallback`. In `LongTermTokenCallback` and `AbhaAddressLinkCallback`, `fromJson` into `GenerateTokenResponse` and `ErrorModel` also moves to Gson, which matters more than the logging. Gson's field naming and null handling probably differ from whatever `JsonMapper` did, so those classes still need a look for `@SerializedName` or reliance on the mapper's behaviour. For this file, a test should pin down two things. First, the logged request JSON for a known `autoLinkCareContextRequest` matches the previous output. Second, the loader hides after a timeout, after a non-timeout failure, and after any response code.